The like/unlike call in the feed detail screen has two problems. It sends the like state as a bare 1 or 0. It also keeps an unused cast of the response to LikeResponse, along with that import. The values sent should come from the request class's own named constants, so readers can see what is sent and it stays tied to the API. The dead response handling should go. The user-facing behaviour must not change.

Right now the like handler builds a local int, 1 for like and 0 otherwise, and passes it to request.setLikes. In onSuccess it casts the response to LikeResponse into response2, which is never used afterward. That cast is the only reason the LikeResponse import exists. The magic numbers hide what the server expects. The cast is dead code, and it could even throw if the response type ever differs.

I'll pass FeedLikeRequest.FEEDSLIKES_THUMBS or FeedLikeRequest.FEEDSLIKES_DISLIKE directly. These are the request's own named values rather than a new local constant. I still need to check that they equal 1 and 0, so the wire format doesn't shift. Then I'll drop response2 and the import. The toasts, showWaiting and setFeed_uid stay as they are. This fits a wider cleanup of needless locals and bare literals elsewhere, such as using MATCH_PARENT in the dialog. A test should confirm that like and unlike each send the expected likes value and still show the same toasts.